Typing in the category search can make the list crash or show the wrong rows, because the list on screen changes while the search is still running in the background. The visible list should change only once the search results are delivered to the screen.

In `performFiltering`, which `Filter` runs on a worker thread, the code assigns `filteredItems` directly. For an empty query it assigns `allItems`, and otherwise it assigns the freshly built `filteredList`. It then also hands that list back in `FilterResults.values`. The adapter probably reads `filteredItems` for its item count and binding. If so, the RecyclerView can see a new list before any notify call happens, and that mismatch gives index errors or inconsistency crashes. The fix is to build the result in a local `result` variable and return only that. Locking or copying the list would add complexity without removing the root cause, which is the write from the background thread.

I still need to confirm that `publishResults` assigns `filteredItems` from `results.values` and notifies the adapter. Otherwise the filter would stop having any effect. The empty-query path still returns the `allItems` reference and sends no event, and the substring matching is unchanged. A test should run a non-empty query and check two things. First, `getItemCount` is unchanged until results are published. Second, it afterwards reflects only the matches, for example that "lip" matches "Lipstick".